The start test and the fast-chat translator test each carry their own identical routine for draining queued background work and the main looper until nothing is left. When one copy is changed, the other can silently drift. The start test should drain pending work exactly the way the main translator test does, from a single shared implementation, so that the two stay in step.

Right now TD_translator_Start has a private settle() that loops: it calls executor.runAll() on its PausedExecutorService, idles the main looper through shadowOf, and repeats while runAll reports that something ran. TD_translator_FastChatTranslatorTest has a private settle() with the same body, under a doc comment about running tasks off the main thread and their results on it. The duplication is the whole problem. I don't want a new helper file just for this, so I'll turn the existing method in the translator test into a package-visible static method that takes the executor as a parameter. Inside that class, a thin private settle() delegates to it, so its current call sites stay untouched.

In the start test I'll delete the local loop and call the shared static method with its own executor at both points: after the launch activity is set up, and after the click when the "say" property is given. The shadowOf static import and the Looper import are then unused, so they go. The behaviour must not change: keep looping until a pass runs nothing, so that tasks which post more tasks still drain. Both tests should still pass as before. The printed type1 | type2 output should match what it was.